On the club's edit page, tapping the club picture does not let the owner pick a new image, because the tap is handled as a back action. The owner should be able to pick an image and have it upload and become the club's picture. Tests need to cover this.

Today the shared test helper pickBanner always taps "coverIv". It settles, lets driver.allow() answer a media-permission prompt if one appears, taps "coverIv" again, and then asserts that the system picker takes the image. The club edit page has a different view, "club_image", and its click (kind 14 in BackClickListener) just pops the back stack. So there is no picture flow to drive. I am changing kind 14 to check the media permissions first, the same way the user's own picture does. The permission request goes to the grandparent fragment, and once the permissions are granted it launches the imagePicker.

To test this, I am giving pickBanner a view-id parameter that defaults to "coverIv", so existing callers keep working. The permission retry then taps the same view. This is better than copying the tap/allow/tap/pick sequence into a new helper. The new test picks a picture on the edit page. It pins down that exactly one upload happens and that the club's thumbnailUrl ends with "/uploads/" plus that upload's id.